Our view binding classes look up their child views through a helper class, o.ViewFinder, whose name is unclear. It also exposes several lookup methods (findChildViewById, findChildView, findView) that different bindings call inconsistently. We want every binding, including the carousel page binding, to use the standard AndroidX view-binding child lookup. That makes the code uniform and easier to maintain.

FragmentCarouselPageBinding.bind resolves five required views in order: caption_bottom, caption_golden, caption_top, image (a PageImageView) and title. Each comes from ViewFinder.findChildViewById and is cast. If any lookup returns null, the labelled missingId block is exited, so only the first missing ID is reported. Other bindings use the same helper in different shapes. Some call findChildViewById with a cast, some call findChildView with an inferred type, and RowInvitationBinding calls findView. AndroidX already ships ViewBindings.findChildViewById with a generic return type. I will switch to it everywhere and drop the odd helper, not keep patching around its variants.

In this file, I only change the import and the five call sites. I keep the explicit casts, which stay valid, and I keep the order and the break-on-first-null flow. The other binding classes change the same way. I still need to check that the viewbinding library is on the dependency path and that nothing else imports o.ViewFinder before it is removed. RowInvitationBinding needs a look too, since findView may not have searched the tree the same way. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that removing one ID still produces the missing-ID exception naming that first ID.